The Glide target class that loads bitmaps and hands them to a ResourceCallback imports Glide's Request, Transition and Util under the aliases qyb, qyk and qym. These names mean nothing, so every signature and even the comment on the size check are hard to read. They also make it harder to check that the overrides match Glide's Target interface. I want the class to refer to these Glide types by their real names, with no change to behaviour, so the code is readable and easy to maintain.

ImageTarget implements Target<Bitmap>. It keeps the last Request passed to setRequest and returns it from getRequest, starting as null. It forwards the bitmap to the callback in onResourceReady. In getSize it uses require to check the width and height with Util.isValidDimensions. The trouble is that all three Glide types come in through import aliases, so the field type, the override signatures, the require call and its comment all say qyb, qyk or qym. A reader has to jump to the import block to learn that qyb is Request.

The fix is to drop the aliases and import Request, Transition and Util under their own names, then update every use. That covers the request field, getRequest, setRequest, the transition parameter of onResourceReady, the isValidDimensions call and the comment above it. I could keep aliases but give them clearer names, but there is no clash here that an alias would solve, because this file has no other Request, Transition or Util. Plain imports are the simplest choice. I am leaving the AppLogger alias to LogFactory alone, since that name already reads clearly and changing it is outside this task.

The generic variance of the transition parameter, in Bitmap, and the nullable Request types stay exactly as they are, so the overrides still match Target. The require message and its condition stay untouched. Aliases only exist at compile time, so nothing should change at run time. A compile is the main check. A small test could still confirm that getRequest returns null before setRequest and returns the same object afterward, and that getSize throws IllegalArgumentException for invalid dimensions, such as one positive and one zero. Other files in the project probably use the same kind of aliases and still need a look.